The spin-tick update in the fire theme uses unclear local names like spXg and nang. The scroll-to-rotation logic is hard to follow, and the sensor listeners have the same trouble with xf. The wanted outcome is descriptive local names with no change in behaviour, so the angle math is easy to read and maintain.

In onUpdate, FireThemeSpinTick multiplies world.getScrollProgress() by 360 to get the scroll angle. It passes that with the current spinAngle value to AngleUtil.closestAngle and sets the result as the spin target. Then it copies floorSway and spinAngle onto sceneRoot's rotation. The math is fine. The problem is the names: spXg and nang say nothing, and a reader has to rebuild their meaning from the comment. I'll rename them scrollAngle and targetAngle. That is a pure local rename with the same expressions and the same order of calls, so the one-step lag the comment describes stays exactly as it is.

The angle listeners use the same opaque xf for the roll-derived tilt. I'll rename it to tiltAngle in FireThemeAngleListener and FireSkullAngleListener so the naming matches across files. Other theme files probably share the pattern and need a look too. No new test is needed beyond confirming that rotation output for a given scroll progress and sensor input stays the same.